The group-remove callback still reaches the mesh through the manager's old static accessor, and that accessor name is going away as the mesh-manager helpers are renamed. The callback needs to follow the new naming so the project keeps building. When a group is removed, what happens to node subscriptions, the group list and the saved mesh must not change.

Today, on a subscribe result, the callback walks subList. For each entry with subResult set, it looks up the DeviceInfo by meshAddress and removes the group address from that node's subscriptions. The Integer cast makes this a remove-by-value rather than a remove-by-index. It then finds the first Group whose address matches, removes it if found, and calls saveMeshAsync whether or not a group was found. Every access to the mesh goes through SigMeshManager's static getter. That getter is being renamed to meshOf together with the heartbeat and context accessors, so this file has to switch over in step with the other group and mesh callbacks.

I am keeping this a pure rename. I could hold the mesh in a local instead of calling the accessor on every loop pass, but that would be a separate change and should stay out of this one. Null handling stays as it is: a missing device is skipped, and a null mesh would still fail as before. A test should check three things. Only the first group with the address is removed. Nodes lose the address as a value, not as an index. The mesh is saved even when no group matches.